The shared common library is consolidating its app-state holder, its app utility class and its background-task helpers into a single set of replacements, and the older classes are being retired. The ad test utility still calls the old app-state holder, the old screen and app-key utilities, and the old cache runner and task types, so it will stop building once those go. Please move it onto the library's current APIs with no change in behaviour: debug gating, test switches, overlays, close buttons and forced ad exits should all work exactly as they do today.

AdsTestUtils depends on the app-wide state holder in many places. It gets the current application with curApp(), the main activity with getInstance().getMainAct(), the debug gates with isDebugVersion() and isShowLog(), and it logs with LogD. It uses the old utility class for screen width and height, dip2px and getAppKey. It uses CacheRunner and CacheTask twice: runCache for the one-off "ad-gpBid-test" job in printInitSDKInfo, and newSingleExecutor("ad-test") for the memory overlay in setLogView, which is then driven with scheduleWithFixedDelay. The library now exposes UserAppHelper, CommonUtil, WorkManager and NamedRunnable, and other consumers such as UattConfigManager are moving to them in the same way. This file has to follow, or it will not compile once the old types are removed.

The approach is a mechanical rename. ActivityHolder becomes UserAppHelper, AppUtils becomes CommonUtil, CacheRunner.runCache with a CacheTask becomes WorkManager.executeOnIo with a NamedRunnable, and CacheRunner.newSingleExecutor becomes WorkManager.newSingleThreadScheduler. I don't want to restructure anything in this pass. For example, I could pull the repeated isDebugVersion() || isShowLog() check into one helper, or stop storing the Activity returned by getMainAct() as a Context. Either would widen the change and make it harder to confirm that behaviour is unchanged. Keeping every call site one-to-one means the pieces a reviewer has to trust are the four replacement types.

That trust is where the edge cases are. NamedRunnable must still take a name in its constructor and declare a protected execute() for the anonymous subclass to override. Otherwise the isPrint = true and print body in printInitSDKInfo silently stops compiling or running. newSingleThreadScheduler must return something with scheduleWithFixedDelay, probably a ScheduledExecutorService, so the memory monitor keeps its one second initial delay and its MEMORY_TIME period. UserAppHelper.curApp() returns UserApp. ForegroundMonitor.getInstance and AdsManager.showVideo and showInterstitalView take that value, so their parameter types still need a look. getMainAct() returns a Context, and the existing casts to Activity in the overlay code and in forceExitInterGoogle and forceExitVideoGoogle stay as they are. That keeps the current null and isFinishing() guards and the mainAct identity comparison working.

I also need to confirm that UserAppHelper offers static isDebugVersion, isShowLog and LogD with the same meaning the old holder had. If isShowLog reads its flag differently, the init-info recording, getAdNoCN, the memory overlay and the isOpenAdsTest switch would all flip together. CommonUtil.getAppKey has to build the same key from ChannelConfig.appType.name and a context. If it doesn't, the _AdTest, _MemTest and _DisableCNAdTest marker paths under APP_TOOLS would point somewhere else, and testers' existing marker files would stop working without any error.

Beyond this file, every remaining caller of the old holder, utility and runner classes needs the same rename before those classes can be deleted. UattConfigManager is one, and a project-wide search will find the others. The line in getAdTestSwitch that builds the marker path with Environment.getExternalStorageDirectory() has nothing to do with the rename and stays exactly as it is.

A test should pin down the observable contract. In a debug or show-log build with the _AdTest marker present, isOpenAdsTest becomes true, and in other builds it stays false. getAdNoCN returns true only when the _DisableCNAdTest marker exists in those builds. The tap readout still maps rawX 810 on a 1080 px wide screen to 25. printInitSDKInfo runs its body off the main thread and sets isPrint, after which addInitSDKInfo records nothing more. A compile of the whole module with the old classes removed confirms that nothing still references them.